When one BLE notification from the DfRobot connection carries more than one complete message, only the first one gets parsed. The rest sits in the buffer until another notification arrives, so messages are delayed, or lost entirely if the device goes quiet. Every complete message in the buffer should be handled as soon as it arrives.

Each notification is appended to `buffer`. If at least 5 bytes are buffered, the first 5 go into `header` and `processReceived` is called exactly once. Its return value, the bytes it did not consume, becomes the new buffer. When a notification holds two back-to-back messages, the second one is left over even if it is already complete. It only gets looked at when more data arrives. The fix is to repeat the header-and-process step while 5 or more bytes remain. That is the smallest change, and it keeps `processReceived` and its contract as they are.

A plain loop is risky. If `processReceived` sees a partial message, it probably returns the buffer unchanged, and a loop would spin forever. So I record the length before each call and stop when the result is null or not shorter. The null check also probably covers a buffer that was fully consumed. Tests should cover two whole messages in one notification, one whole message followed by a partial one, and the existing split-header case, for example 3 bytes and then 4.